When the circle-setting save in the member join mode dialog gets back something that is not the expected JSON, such as a 502 HTML error page from a gateway, parsing throws on the network thread and the app crashes. Such a reply should be treated like a failed request: show the usual poor-network toast and keep the dialog open.

In onResponse the code dismisses the loading indicator, reads the body as a string, logs it, and hands it straight to gson.fromJson as a CircleInfo. It then reads getResultCode without any check. An HTML error page makes Gson throw a JsonParseException on OkHttp's callback thread, and nothing catches it, so the app crashes. Gson can also return null, probably for an empty body, which would fail on the getResultCode call. I could branch on response.isSuccessful or the status code first. But that still leaves a 200 reply with a bad body crashing, so I would rather guard the parse itself.

I plan to catch JsonParseException around the fromJson call and treat the result as null. On null I call the existing onFailure with an IOException and return. The failure path, including the toast and any dialog handling, then stays in one place. The loading indicator is already dismissed before parsing, and onFailure is meant to handle that case too, so it needs no change. The new test feeds a 502 text/html body to updateCircleSetting, clicks back, and checks two things: that the network-failure toast appears and that the dialog is still showing.